The multi-role holder's work-token role, kind 22, is built on project-local types: WorkTokenStore, WorkKey and WorkToken. The rest of the work-execution code is moving to WorkManager's own types. The processor listeners already receive androidx.work.impl.model.WorkGenerationalId, so the holder cannot take or return the ids and tokens that the surrounding code now uses. The holder should be built from, and accept and return, WorkManager's start/stop token store, generational ids and tokens. Its per-instance locking should stay as it is, so token bookkeeping stays consistent with the rest of the WorkManager integration.

For kind 22, the holder keeps a WorkTokenStore in primary and a fresh Any() in secondary. That object is the lock, and hasCachedKey, getCachedOrNull and getCachedValue all synchronize on it. hasCachedKey looks into the store's tokens map with containsKey. getCachedOrNull calls findToken, and getCachedValue calls getToken. All three take a WorkKey, and the two getters return WorkToken. Related code, such as the runnable that notifies execution listeners, is switching to androidx.work.impl.model.WorkGenerationalId and androidx.work.impl.ExecutionListener. The holder's signatures would no longer line up with what callers hold.

I will retype the constructor to take androidx.work.impl.StartStopTokens, and change every parameter to WorkGenerationalId and every return to StartStopToken. Each lookup then maps onto the library's own operations. hasCachedKey uses contains, because I should not reach into the store's internal map. getCachedOrNull uses tokenFor. getCachedValue uses remove. The lock stays the separate Any() held in secondary, and the kind number stays 22. The semantics need care here. As I understand the library, tokenFor probably creates and stores a token when none exists, so getCachedOrNull may not actually return null for an unknown id. remove hands back the token and drops it from the store. I still need to check what findToken and getToken did, and then look at each caller of getCachedOrNull and getCachedValue to confirm it expects those behaviours.

Beyond this file, everything that constructs kind 22 has to pass a StartStopTokens. Every caller has to supply WorkGenerationalId values and use StartStopToken results; the compiler will point most of these out. A test should build the holder around a fresh StartStopTokens and pin four things. First, hasCachedKey is false for a new id. Second, getCachedOrNull returns the same token on repeated calls and hasCachedKey then reports true. Third, getCachedValue returns that token and afterwards hasCachedKey is false. Fourth, concurrent calls stay consistent under the shared lock.